The Java strategy classes in this editor's path-handling code are full of throwaway local variables. They copy a term or subterm into a temporary, reassign `term` from it, or carry a second alias of a value that already has a name. In `remove$All$From$Model_0_1` this makes the recursion over the list of names hard to follow. We want these strategies cleaned up so that each value has one clear name and the control flow reads directly. The behaviour, including success and failure results and trace push/pop, must not change.

In `remove$All$From$Model_0_1.invoke`, the code saves `term` into `input` and then reassigns `term = input` in the else branch, when nothing has touched `term` since. It copies `tail` into `rest` and then recurses on `rest`. In the second attempt it takes `secondTry` from `term`, immediately assigns it back, and copies `retryTail` into `retryRest`. None of these aliases carries a different value from the variable it copies, so they only add noise. The two attempts of the strategy already read awkwardly, and the extra names make it look as though distinct values are being kept when they are not.

My plan is to drop `input`, `rest`, `secondTry` and `retryRest` and use `tail` and `retryTail` directly in the recursive `invoke` calls. I keep `firstTry`, because `term` really is overwritten by the `remove$From$Model_0_1` call and has to be restored before the second attempt. Removing that alias would change behaviour. The empty-list base case, the guard that makes a non-list or empty list fail, and the `popOnSuccess`/`popOnFailure` pairing all stay as they are. I prefer this to restructuring the duplicated retry block, because merging the two attempts would be a semantic change I don't want to mix into a cleanup. The same pattern exists in `remove$First$Step_0_0`, `at$Locator_1_1`, `simplify$A$Path_0_0`, `remove$Last$Step_0_0`, `derive$Transformation$List_0_2` and `get$Last$Step_0_0`, so I apply the same treatment there.

A test should check that removing a list of names gives the same model as before, including the empty list. It should also cover a non-list argument and a case where one removal fails, since the strategy must return null with the context frame popped.